SampleLoader has no single place that runs all of its exercise routines. It also lacks the common lifecycle entry points that sibling fixture and loader classes offer, such as prepare, record, refreshSnapshot, report, setUp and verify. It should be drivable through those same names. One more sample-loading pass should also run as part of the full setup.

Today SampleLoader has a set of separate exercise methods: exerciseRecordModel, exerciseConfigModel, exerciseEntryModel, exerciseSessionModel, exerciseTokenModel and exerciseSampleLoaderModel. Each builds a model and pokes at it. Nothing calls them together, so a caller has to know and invoke each one. Other loader and fixture classes in the project are gaining a finalizeSetup aggregator plus thin lifecycle methods, and SampleLoader should match that shape. I'll add one more step that builds a SampleLoaderModel, prepares it, sets a batch size and a source, and reloads it. finalizeSetup then runs every exercise step in order and ends with that step.

prepare, record, refreshSnapshot, report, setUp and verify all simply delegate to finalizeSetup. I'm not giving them distinct behaviour, because that keeps the class's surface consistent with its siblings. One caveat is that SampleLoader's own prepare is unrelated to the model's prepare call. Nothing here is idempotent, so each entry point builds fresh models every time it is called. A test should check that any one of these entry points runs every step, including the new extra load.